The auto-sliding pager has three problems. Once the user touches it, auto-sliding stops for good instead of resuming. The first auto-slide cycle may run with a stale page count or interval. Images always stretch with FIT_XY and ignore the scale type the pager was configured with. The pager should resume sliding after a touch, use the supplied interval and page count from the start, and honor the chosen scale type.

In the setup method, `startADLoop()` is called before `pagerCount` and `mInterval` are assigned. The loop thread can therefore start while these fields still hold their old values. `whatOption()` probably wraps the index using `pagerCount`, and the sleep uses `mInterval`, so the first passes can misbehave. I'll assign both before starting the loop. The image-building loop hard-codes `ImageView.ScaleType.FIT_XY`, so the pager's `scaleType` field never reaches the views. I'll pass that field instead. I still need to check where `scaleType` gets set and what its default is.

The main bug is in `run()`. The while condition includes `isContinue`, so when a touch sets it to false, the thread leaves the loop and ends. Setting the flag back to true later does nothing. I'll have the loop check only for interruption, and gate the message and advance steps on `isContinue` while still sleeping each pass. The thread stays alive and simply pauses. Tests should cover: sliding resumes after a touch ends, the first advance uses the given interval and page count, and the views get the configured scale type.